The dialog and scene code passes bare integers for dialog caller identifiers, text typefaces, text alignment and screen orientation. For example, 4 identifies the ringtone browser and 1 means bold. Readers can't tell what these values mean, and a mistyped number silently routes results to the wrong handler. I want these call sites to use named values so the intent is readable and mistakes are easier to spot.

Right now FileBrowserDialog sets m_data.m_callerIndentifier to the literal 4, and it gives its "ALARM RINGTONE" title a typeface of 1. The other dialogs do the same with 0, 1, 2 and 3. Home's result handler then compares against those same raw numbers to decide between deleting, editing or adding an alarm. Nothing ties a number to its meaning except comments, so the sender and the receiver can drift apart without anyone noticing.

For the typeface I'll use Android's Typeface.BOLD rather than inventing a local name, because the 1 is probably meant to mean bold, and that needs checking against the constant's value. For the caller identifier I'll use a shared TACommon.DIALOG group, with ALARM_AUDIO for this dialog. It has to keep the value 4 so any handler that still reads the number keeps working. The same pass replaces the raw values in Home, AlarmThemeDialog, AddAlarmDialog and Classic, so every sender and receiver uses one source. A test should confirm that each dialog's returned identifier still reaches the intended branch in Home, and that the title still renders bold.